Readiness can only be checked for content that owns its image source. Some callers, such as a channel known only by its id, have just the source, so they cannot ask whether that content is current and the player is not idle. They need the same readiness answer.

Today `CacheAvailabilityChecker.isReady` takes an `ImageSourceOwner`. It returns true when `isCached(content)` holds and the `PlaybackManager` behind `infoProducer` is not in `PlaybackState.IDLE`. A caller holding only an `ImageSource` has no way in. I could wrap the source in a throwaway owner, but that fakes a type only to unwrap it again. Instead I'll add an overload taking an `ImageSource` that asks `getCurrentInfo()?.matches(content)` directly. It keeps the same non-idle condition and the same cast of `infoProducer` to `PlaybackManager` that the existing method already relies on. `isCached` probably does a similar match through the owner's source, which I should confirm so the two overloads agree.

A missing current info, meaning a null from `getCurrentInfo()`, must yield false, and so must an idle player even when the source matches. If some type implements both `ImageSourceOwner` and `ImageSource`, calls could become ambiguous, so that needs a check. Callers that currently have only an id should probably move to the new overload. Tests should pin four cases: a matching source with a non-idle player gives true, an idle player gives false, no current info gives false, and a different source gives false.